The SinsangCash global registerer no longer fits the shared activity-registration contract that every feature registerer is moving to. It needs to follow that contract so the refund screen stays reachable by its fully qualified class-name string, the same way other feature screens are.

Right now this registerer overrides `activityRegistryEntries` as a property whose getter builds a fresh list on every read. It builds its single `ActivityRegistryEntry` with named arguments `key` and `targetActivity`. The registerers across the features are all switching to override `getActivityRegistryEntries()` as a function. The entry's first parameter is now called `route`, as the pwcheck registerer also shows. So this file probably stops compiling until it matches.

I make this a function with an expression body and keep building a new list per call, so the behaviour stays the same. I keep named arguments rather than going positional so the intent stays readable. I only rename `key` to `route`. The route string has to stay exactly the refund activity's fully qualified name, or lookups find nothing. I still need to check that `targetActivity` matches the current constructor's second parameter name, since pwcheck uses `activityClass`. A registry test should check that this string resolves to `SomeSinsangCashGlobalRefundActivity`.